The Top 50 material list behaves incorrectly when the user switches material kind or range. The tips shown do not follow the new kind. The sort/time menus can pile up duplicate entries. The sort-selection analytics event records the wrong sort name. Each should match the current selection.

In refresh, materialKind and materialRange are updated and loadData runs, but the tip resource ids are never recomputed. Any tip text stays tied to whatever kind was active before. I'll call setTipResIds(kind) there, before loading, so the tips are right when data arrives. In the menu setup, menuDataList is only created when null and then appended to. If that setup runs again, old entries survive and the menus duplicate. Clearing the list first makes the setup idempotent without reallocating it.

The sort menu click handler passes the raw menu index straight to getSortNameResId. But sortTypes is an ordered display array, so the position probably doesn't equal the sort type constant. I'll map it through resolveSortType(index) first. That should be the same mapping the actual sort uses, though that still needs a look. The menu title keeps using sortTypes[index], which is correct. Tests should cover three things: refresh with a new kind updates the tips, repeated setup leaves exactly two menus, and the logged event name matches the chosen sort type.